The directory listing screen does not build cleanly. The click-listener overrides disagree on whether the clicked item's type string may be null, and row ids are derived from a listing id that may be missing. Every listener should accept a missing type, and rows without an id should still get a stable id.

In DirectoryListAdapter, provideItemId calls stableId on a nullable listId reached through getItem(position)?. If stableId is defined on a non-null String, which seems likely, this call does not type-check. Falling back to an empty string keeps an id for a row with no listing id. The catch is that all such rows share one id. I accept that for now rather than making the helper nullable-aware, but it still needs a look.

The popup's onItemClicked override in this adapter uses a non-null type, while DirectoryItemClickListener and ItemClickListener now declare a nullable one. So this override, the old adapter's and the providers' overrides must all change together. The landing provider's extra T? also has to go. Type checks such as type.equals then simply fall through for null. A test should cover a row with a null listId and a click delivered with a null type.